The close button on the single-download progress dialog is wired through the shared component library's click helpers. Its listener and click recording should move to the gallery's own click binding and the shared click tracker, so the dialog stays consistent with the gallery's other dialogs and adapters. Tapping close must still record the click and dismiss the dialog.

Right now CloseClickListener2 implements ClickUtils.OnClickAction. Its onClick(Object) casts the object to a View, reports it through ViewClickUtils.onViewClicked, and then dismisses DownloadProgressDialog2. The dialog registers it with ClickUtils.bindClick on closeButton. Other listeners in this package, such as CancelClickListener6, ItemClickListener3, DeleteClickListener and ViewClickListener, are moving to ClickBinder.ClickListener<Object>, and the dialog will call ClickBinder.bindClick. This listener has to follow, or it no longer matches what the binder accepts.

I keep the class and the behaviour as they are and change only the interface and the tracking call, which becomes ClickTracker.trackClick((View) obj). The order stays the same: record the click, then dismiss. I also rely on the cast, as before: the binder is expected to pass the clicked view, and it probably does, since the dialog binds it to closeButton. A test should fire a click on closeButton and check two things: the tracker receives that view, and the dialog is no longer showing.